On the establishments selection screen, tapping an establishment's check or the select-all check does not update the view model. The apply action does not follow the selection either. Tapping a row should toggle it, and select-all should set every row. Apply should be enabled only when at least one establishment is selected, so users cannot apply an empty selection.

ZenroVioEstablishmentsViewModel caches `establishments` and has an `enableSave` flag, but there is nothing to call when the user taps a check. The list adapter reports every change with true, so I can't copy that value onto the item. I have to flip the item's `isSelected` instead. A false report just clears the item. After that I recompute `enableSave` from whether any item is selected and post `EstablishmentsSelected` with the full cached list. That matches what the search coroutine already does, so selections hidden by a query are kept. An unknown id changes nothing, but the flag and the event are still refreshed.

For select-all, every item takes the checked state. `enableSave` becomes true only when the box is checked and the list is non-empty. Then the list goes out again through the existing `publishEstablishments`, so the adapter redraws. Tests should cover double-toggling the same id, an empty list with select-all, and the flag after the last item is unchecked.